The password screen keeps timers that periodically reload its ad WebView, every 20 and 30 seconds. After the screen is closed and destroyed, those timers keep firing and loading into a WebView that is gone. This wastes work and network traffic and keeps the dead activity alive. Once the screen is destroyed, the reloading should stop completely.

Right now onCreate builds `handler` and `handler2` as local variables, each with a local Runnable. `runnable` re-posts itself on `handler` every 20000 ms, and `runnable2` re-posts itself every 30000 ms. Each run probably loads a URL into the WebView. Nothing ever cancels these loops, and because the handlers and runnables are locals, no other lifecycle method can reach them. My fix is to make the two handlers and two runnables fields, and to override onDestroy to remove the callbacks before calling super. One wrinkle is that `runnable2` re-posts itself through `handler`, not `handler2`. After its first run it sits in `handler`'s queue, and `removeCallbacks` only clears messages for the handler it is called on. So I remove `runnable2` from both handlers, and `runnable` from `handler`.

I use onDestroy rather than onPause or onStop because the goal is to stop reloading once the screen is closed. Restarting the timers on resume would need extra wiring. Because the runnables only run on the main thread, removing them before they next fire ends each loop for good. The test should build the activity, take it through setup and then pause, stop and destroy, and advance the main looper well past both intervals, for example 90 seconds. It should then assert that the `wbmim` WebView never recorded a loaded URL.